The forecast fragments and nearby screens carry redundant casts, such as casting the result of getString to String and casting findViewById results. These add noise and lint warnings without adding safety. Tidy these spots so the code reads cleanly, with no change in behaviour.

In WindForecastHourlyFragment, onCreate reads the timezone with getArguments().getString(HOURLY_WEATHER_TIMEZONE) and then casts the result to String, although getString already returns a String. In initUi the RecyclerView is taken from rootView.findViewById with an explicit RecyclerView cast. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the field and the cast adds nothing. Dropping both casts leaves the same types and the same runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would probably still be a ClassCastException at the same assignment.

The same pattern shows up in WindForecastDailyFragment, WindForecastFragment (including getParcelable into Location), and SearchFragment, so I clean those in the same pass to keep things consistent. Nothing here needs a behavioural test. Compiling the project and opening the hourly wind screen once is enough to confirm it still binds its list.